AuthRequestInfo's toString prints the password and the SSO token in plain text, so they end up in logs and debug output whenever a request is printed. The string should hide both values while still showing whether each is set. Every other field should still be printed for debugging.

Today toString builds a bracketed description of the AuthRequestInfo with a StringBuilder-style buf, appending each field in turn. That includes password and ssoToken appended directly, so anything that logs the object copies those credentials into the log. Everything else (mdn, featureType, carrier, saveSsoToken, useSavedSsoToken, shouldPoll and the rest) is useful for diagnosing auth flows and should stay as it is.

I want to keep the labels and field order and swap only these two values for a mask. I considered dropping the two fields entirely. I'd rather keep whether each one was present, since that matters when debugging the saved-token paths. So a null value still appends null and prints "null", and a non-null value prints "***". An empty string also becomes "***", and that's acceptable. A test should check that the output never contains the real password or token text, that it shows "***" when they are set, and that it shows "null" when they are not.